After the app restarts, signal strength is computed as if no range had been learned. The stored mobile and Wi-Fi minimum and maximum are reloaded, but the derived ranges are not. Relative strength should reflect the remembered range immediately after startup, not only once new readings arrive.

At initialisation the code reads mobileStrengthMax, mobileStrengthMin, wifiStrengthMax and wifiStrengthMin back from the preferences helper, with Integer.MAX_VALUE as the default. It leaves relativeMobileMax and relativeWIfiMax untouched. Those fields are probably what the relative strength is scaled against. They likely keep whatever value they had before, or stay unset, until some later reading recomputes them. So the restored min and max have no effect on the result. The simplest consistent fix is to compute both spans as max minus min right after loading, so the derived state matches the restored state. I prefer this over waiting for the next update path to recompute them. Separately, the Wi-Fi max is read from SP_WIFI_STRENGTH_MIN and the min from SP_WIFI_STRENGTH_MAX, which looks swapped and needs its own look.

One edge case matters. On first launch both values default to Integer.MAX_VALUE, so each span comes out as 0. Any code that divides by relativeMobileMax or relativeWIfiMax needs checking for how it handles zero. A test should persist a known min and max, re-create the object, and assert that each relative max equals the stored difference. It should also cover the empty-preferences case.